After the bottom-bar navigation screen is recreated (for example on rotation), it can show more than one tab's content at once, and pressing back does not simply leave the screen. A recreated screen should show exactly one tab and let back finish it, just as a fresh one does.

Right now `onDestroy` clears the `fragments` cache, and its comment says this is so a recreated activity builds new instances. When the activity is recreated, the support FragmentManager restores the "journey" and "tickets" fragments under their tags, but the new instance starts with an empty cache. The tab-switching code looks up existing fragments by tag, so it avoids adding a duplicate. Because the cache is empty, though, the activity probably makes fresh objects for these tabs while the restored ones stay attached. Any hide or show logic that goes through the cache then misses the restored fragments, so two can end up visible. That could also explain why back no longer finishes the screen.

My fix is to seed `fragments` in `onCreate`, after `super.onCreate`, with whatever `findFragmentByTag` returns for each of the two tags. I add an entry only when the lookup is not null, which covers a fresh start. I prefer this to removing the restored fragments and rebuilding them, because it keeps their saved state. Clearing in `onDestroy` can stay, but its comment and the one beside the tag lookup need rewording. The test should select the second tab, recreate, and then check that exactly one fragment is visible and that back finishes the activity.